The generated-style binding classes for the order tracking row and several other layouts (sign, popup, country list, tooltip, title and more) are written against a base class and helper methods with unclear short names rather than the public data binding API. That makes them hard to read and hard to keep in line with the real library. They should build against the standard binding base class and its documented methods, with the same view lookup, tagging and dirty-flag behaviour as today. Each class should also fully satisfy the base class contract, including variable assignment.

Today OrderTrackingBinding imports androidx.databinding.h_2. Its public constructor calls h_2.q0(view, 25, null, viewIds) to collect the child views into a bindings array. The private constructor casts those slots into the parent's fields, clears the root's tag, stores itself under R.id.dataBinding and calls o0. The overrides j0, m0, o0 and r0 just manage a single dirtyFlags long: j0 zeroes it, m0 reports whether it is non-zero, o0 sets it to 1 and then calls t0 outside the lock, and r0 always returns false. Only the behaviour hints at what these names mean, so each one has to be mapped by role. They map to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange on ViewDataBinding, and the view lookup maps to mapBindings.

I keep every body exactly as it is and only change names. mapBindings takes a DataBindingComponent first, so the call becomes mapBindings(null, view, 25, null, viewIds). The 25 stays one past the highest index, 24 for expanderBtn. Argument order needs care for onFieldChange. The current r0 takes (localFieldId, fieldId, value), but the library expects (localFieldId, Object value, int fieldId), so the parameters are reordered and not just renamed. Once the class targets the real abstract base, it also has to implement setVariable. These layouts declare no variables, so it returns false, the same as onFieldChange. The trailing comments naming h_2 are harmless but probably worth tidying later.

The same mechanical rewrite has to be made in every sibling binding, including SignBinding, PopupBinding, CountryListBinding, TooltipBinding, TitleBinding and the rest. Each keeps its own slot count. The parent binding classes probably still need a look to confirm that they extend ViewDataBinding. A test should inflate a layout, construct the binding, and check three things: hasPendingBindings is true right after construction and false after executeBindings, the casted fields are non-null, and setVariable returns false.